The Ralnorio card view holders call the shared container composable inconsistently. Its name is spelled two ways, its parameters are named differently (spacingProvider, cardPadding, horizontalPadding), and some callers pass a whole provider instead of a value. The error card's holder should match the container's current API so every card type builds against the same API.

The error card holder imports RalnoRioContainer and passes spacingProvider = spacingProvider.provideSpacing(). The loading, discount and members-get-members callers are moving to the correctly spelled RalnorioContainer, which takes one spacing value plus content and an optional secondaryContent. So the old import and the provideSpacing() call probably stop compiling here. I switch the import and the call to RalnorioContainer and pass spacingProvider.cardWidth as spacing. That matches the loading holder and the members-get-members holder, which now take their horizontal spacing from cardWidth too. I keep passing the provider's property rather than adding a new method to the provider, because the other holders already read it that way.

The content lambda stays the same, including key(key) with a fresh RandomSource.nextId(). That keeps the intended behaviour: each bind restarts the inner composition state. No secondaryContent is needed here. I still need to check that cardWidth is the right value for side spacing and no longer a width. A test should pin down that the error card renders with cardWidth as its spacing and still resets its state on every rebind.